The version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 3, 5 and 8. The guarded features are haptic feedback on a button click, thumbnail extraction and public pictures directory lookup when saving or sharing a photo, and multi-touch coordinates in the pinch-zoom helpers. A reader cannot tell from a bare number which Android release it means, so reviewers have to look up every one. I want these checks to name the Android release they depend on, keeping the same thresholds and behaviour, so the code is easier to read and audit.

Every API-level guard in MainActivity is a literal comparison against SDK_INT. There is a check against 3 before performHapticFeedback with VIRTUAL_KEY in a click handler. Two photo handlers check against 8 before ThumbnailUtils.extractThumbnail, and one of them checks against 8 again before getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The spacing and midPoint helpers check against 5 before reading the second pointer through getX(1) and getY(1). The logic is fine. The trouble is that the numbers carry no meaning, and each reader has to map them to a release in their head.

Android provides named constants for these levels in Build.VERSION_CODES. CUPCAKE is 3, ECLAIR is 5 and FROYO is 8. Swapping each literal for its constant keeps every threshold and the >= comparison exactly as they are, so behaviour cannot shift. It also lines the checks up with the names lint and the docs use when they say an API was added. I considered pulling the checks into a helper or into boolean fields, but that would change the structure around several call sites for no gain over a plain rename. I also thought about merging the two identical ECLAIR checks in spacing and midPoint, but I am leaving the control flow as it is so the change stays easy to confirm as behaviour-neutral.

One edge case is the mapping itself. 5 must become ECLAIR, not ECLAIR_0_1 (6) or ECLAIR_MR1 (7), because a wrong name would quietly raise the bar. The constants are compile-time ints, so the compiled comparisons stay the same. I should still check that the project's compile SDK defines all three constants, which it almost certainly does. I should also search the rest of the file, and probably the rest of the project, for any other bare SDK_INT comparisons so the convention is applied the same way everywhere.

No logic test is really needed. A compile plus a quick check that each constant equals the old literal covers it. If there are instrumentation tests for pinch-zoom or photo saving, they should pass unchanged.